A puzzle loaded back from a stored stream does not behave like one built fresh from data. When the player enters the last missing digit in a restored puzzle, its listeners are never told it was solved, and its state probably stays PLAYING instead of SOLVED. Stored games resumed from the database should react to grid edits exactly like new ones: the grid's change listeners fire on every edit, and the puzzle reports completion and moves to SOLVED. I also want a test that locks this down for both a live grid and a restored puzzle.

The Sudoku constructor that takes an ObjectInputStream and a dbVersion only calls readObject and sets isStopped. Unlike the building path, it never adds the Sudoku as a change listener on theGrid and never creates the sudokuListeners vector. So edits to a restored grid never reach Sudoku's onChange, which is where a full grid flips the state to SOLVED and onSolved is sent. An unsolved edit, likewise, never moves SOLVED back to PLAYING. With sudokuListeners left unset, addSudokuListener on a restored puzzle probably fails outright. I register the Sudoku on theGrid and create the listener vector in that constructor, right after readObject. Doing this in the constructor keeps readObject about reading data only, and makes the restored object match a built one. In the same onChange branch, reverting a SOLVED puzzle to PLAYING while the clock runs should reset activeFromTime, so an undo after solving only adds time from that point on.

Stream reading in SudokuGrid and Cell catches and prints IOException and ClassNotFoundException today, so a half-read grid can come back. I let those exceptions propagate, which the Sudoku stream constructor already declares, and catch ClassNotFoundException where the database loads a puzzle. The solution buffer is a fixed 81 bytes regardless of nrOfCells. I size it per cell, and have matchesSolvedGrid check hasSolution instead of whether the array is non-null, since the array stays allocated even without a solution.

The test pins two things. On the existing grid, executeSetValue fires one change, and a direct setValue on a cell fires a second. This shows cell-level edits bubble up through the grid. Then I build a puzzle from SOLUTION with its last cell blanked, write it out, and read it back through the stream constructor. After adding a SudokuListener, I set cell (8, 8) to 9 and assert that onSolved ran and the state is SOLVED.